In the voice note viewer, pressing Save opens a folder picker, but the viewer closes itself as soon as it leaves the screen. The chosen folder therefore never reaches it, and the recording is not saved. Saving to a picked folder should work, while playback must still stop whenever the user leaves the screen. The player and the copy streams should also be released.

Right now onStop always calls stopPlayback, and stopPlayback ends in finish(). That is correct while audio is playing, because nothing should keep playing in the background. But launching the folder picker from Save also triggers onStop, so the dialog finishes before the picked folder can come back to it. I only want to tear down when a player actually exists, so onStop should call stopPlayback only when mPlayer is non-null. When no player exists, the dialog survives behind the picker. stopPlayback also stops the player without releasing it, so I'll add release() before nulling it.

In the save path, the output stream from openOutputStream and the FileInputStream are opened in a plain try. They probably aren't closed on every path, so I'll switch to try-with-resources, which closes both even when the copy throws.

The test should click Save, take the picker intent, move the activity through pause and stop, and assert it isn't finishing. It should then pick the folder and check that Audio1.amr holds the bytes. After restarting, play and a second press must still stop playback and finish the dialog.